The priority task classes in the ellazo package type their host activity as `androidx.appcompat.app.g`. That name is unclear and hides that the host is an AppCompatActivity. They should refer to the real activity type, so the code reads clearly and matches the AppCompat API it uses.

AlertQueueTask imports `androidx.appcompat.app.g` and uses it as the parameter type for `execute` and the open `onFinished` hook. `execute` walks `pending` and shows each alert through `alert(host, ...)`. The alternative is to keep `g` and add a typealias. That would leave the unclear name at every call site, so I would rather name `AppCompatActivity` directly in the import and both signatures. Behaviour does not change: the iteration, the single OK button and the queue not being cleared all stay as they are.

This only works if it is consistent. `execute` overrides a member of `PriorityTask`, so the base class signatures have to change along with it. So do the sibling tasks NetworkMapManagerTask, WhatsNewTask and EosBackendDialogTask, and any subclass that overrides `onFinished`, probably elsewhere too. The remaining callers still need a check. A compile of the whole package is the real test. Beyond that, a test should confirm that alerts are still shown in order, that the queue is not cleared, and that `onFinished` is still called.